The camera screen's location and analytics code, and the tracker code in the settings and preview screens, calls Google Play Services through single-letter types and methods such as `com.google.android.gms.a.l`, `location.e`, `a()`, `b()` and `A_()`. Nobody can tell what these calls do without guessing, and they do not match the library's documented API. I want every Play Services call written against the library's public, readable names. Location updates, connection handling and screen tracking must behave exactly as they do today, so that the code is maintainable and builds against the published SDK.

Right now `CameraActivity` implements three interfaces named only `com.google.android.gms.common.c`, `common.d` and `location.f`. It keeps a location client of type `location.e` and builds its static `LocationRequest` through the chain `a()`, `a(60000L)`, `b(16L)`, `a(100)`. The callbacks it overrides are `a(Location)`, `a(com.google.android.gms.common.a)`, `a(Bundle)` and `A_()`. The tracker is a `com.google.android.gms.a.l`, driven by `c(true)`, `a(String)` and `a(new com.google.android.gms.a.g().a())`. The logic around these calls is sound. The names are the problem: three callbacks share the name `a` and differ only by parameter type, and the client uses `a()` both for the last location and for removing updates. Nobody can review that safely.

The fix is a straight renaming onto the public API, leaving the control flow alone. I work out each call from its signature and how it is used. The client is a `LocationClient`, built with the same three `this` arguments. `b()` in `onStart` and in the disconnect callback is `connect()`. `c()` in `onStop` is `disconnect()`. `d()` is `isConnected()`. `a(this)` is `removeLocationUpdates`. The no-argument `a()` that returns a `Location` is `getLastLocation()`. `a(locationRequest, this)` is `requestLocationUpdates`. The interfaces become `ConnectionCallbacks`, `OnConnectionFailedListener` and `LocationListener`, so the callbacks become `onLocationChanged`, `onConnectionFailed(ConnectionResult)`, `onConnected(Bundle)` and `onDisconnected()`. The request becomes `create().setInterval(60000L).setFastestInterval(16L)`, and I take the priority literal 100 to be `PRIORITY_HIGH_ACCURACY`.

I could also move to a newer client-and-API style while I am in here. I don't want to. That would change connection semantics in the same step as the renaming. Keeping this a one-to-one mapping means any difference in behaviour points to a wrong mapping, not a redesign. An upgrade can come later as its own piece of work.

Several behaviours have to survive the renaming unchanged. `onConnectionFailed` still sets `locationClient` to null, and every later use still checks for null first. `onDisconnected` still reconnects only while `started` is true, so it acts only between `onStart` and `onStop`. `onStop` still removes updates only when the client is connected, and then disconnects. `onConnected` still requests updates only when `locationReady` is set and the client is non-null. `onLocationChanged` stays empty, because the photo path reads `getLastLocation()` directly. Since the `a` overloads are split apart by parameter type, I have to check each one lands on the callback its argument type implies.

The tracker calls appear the same way in three places: `CameraActivity`, `SettingsFragment` and `PreviewActivity`. Each should become `enableAdvertisingIdCollection(true)`, `setScreenName` with the class's simple name, and `send(new HitBuilders.AppViewBuilder().build())`. `CameraApp` holds the tracker map and `getTracker`, so its field and return types change to `Tracker` too. I keep its lazy `new Tracker(key.name())` creation as it is, but I still need to check that this construction really matches the public class.

A test should fix the location request at an interval of 60000 ms, a fastest interval of 16 ms and high-accuracy priority. It should check that the client connects in `onStart`, disconnects in `onStop`, and removes updates only when connected. A disconnect after `onStop` must not reconnect. A connection failure must leave the client null so later photos skip the location. Each of the three screens should still send one app-view hit under its own class name when it starts.